Digest authentication never works: when the server answers with 401 Unauthorized, the authenticator returns null instead of the connection carrying the WWW-Authenticate challenge. It should hand back that connection so the digest handshake can continue. Failed or unused connections should also be released rather than left open.

The code opens the connection and immediately calls getInputStream before looking at the response code. For an error status such as HTTP_UNAUTHORIZED, HttpURLConnection throws an IOException from getInputStream, so control jumps to the catch block and the method returns null. The 401 branch, which reads HEADER_WWW_AUTHENTICATE and returns urlConnection, is therefore unreachable in the case it exists for. The stream obtained on a non-401 response is also never closed, and the connection is never disconnected.

I will check getResponseCode first, since it does not throw for error statuses. Only if the status is not 401 will I open the input stream, close it and disconnect, because that connection is not returned. In the catch I will disconnect when urlConnection is non-null, which covers timeouts and other I/O failures. A test should cover three cases. A 401 with a challenge header must return a connection with that header readable. A 200 response must not return that connection and must leave it closed. A connect timeout must return null without leaking a connection.